The card test for opening a place by oid carries its own copy of the map-traversal code that counts visible placemarks at a point. The same check is already written as a helper in the place-list tests. Two copies can drift apart, and they make the card test long and hard to read. The card test should rely on a single shared way of counting the shown placemarks at a location on an activity's map, and it should still assert exactly the same outcome.

Right now `placeByOidShowsPlacemarkAndCardWhoseCallOffersItsPhones` in SearchCardTest walks the map objects with an anonymous MapObjectVisitor. It counts placemarks that are visible and whose latitude equals 55.754. It skips hidden collections by returning `collection.isVisible()` from `onCollectionVisitStart`. It then asserts that the count is 1. PlaceListFragmentTest already has `marksAt`, which does the same traversal, but it is a private instance method that reads that test's own `activity` field, so nothing else can call it. I'll make it static and package-visible, and pass the Activity in as a parameter. Its two existing call sites in PlaceListFragmentTest then need to pass `activity` as well. I'm choosing this over copying the visitor again or building a new utility class because the helper already exists and has the right semantics, including ignoring placemarks inside hidden collections.

One edge case: the copy in the card test matches on latitude only, and the helper takes a Point. I'll pass `new Point(55.754, 37.612)`. I still need to check how `marksAt` compares points. If it also checks longitude, 37.612 must be the placemark's real longitude, or the count of 1 will fail. With the visitor gone, the six map-object imports in SearchCardTest become unused and should go. `Point` is still imported and still needed. The test keeps pinning down the same things: exactly one shown placemark at the place, and a call popup with three children.